The live module's local store no longer fits the rest of the codebase. Every method in it still goes through the old view-utilities preference accessor and the old live constants holder. The surrounding modules are moving off both. This class needs to read and write the same keys, with the same defaults, through the preference access the other modules now use. Until then, nothing that touches stored live state (token, user id, coin count, VIP surplus, guide and float flags) can be built against the updated modules.

Right now every accessor in LiveLocalStore has the same shape. It calls ViewUtils.getPrefs(LiveConstants.prefName) and then either a typed getter with a default or a generic put. A comment in getCreateShareWay says all values live in the one preference file named by LiveConstants.prefName. The getters rely on these defaults:
- "" for the share way, user id, notice token and token
- false for the live-id flag
- true for the exit-mic guide
- 0 for coin and VIP surplus

Callers depend on those defaults, for example sendGift reading the token on every gift request.

The need comes from the neighbouring code. The other live and main-screen classes are dropping ViewUtils in favour of app.display.PrefsHelper. Where they used LiveConstants, they now reference com.talletia.zgtclive.router.LiveRouter. JDMainFragmentFind, for instance, now writes through PrefsHelper.getInstance(context).putValue and opens rooms through LiveRouter. This class still imports the old names, so it has to follow. I will obtain the instance with PrefsHelper.getInstance(LiveRouter.appContext) and write with putValue. That matches how the other callers now write, and the typed getters keep their names. I will also adjust that comment in getCreateShareWay so it describes the preferences as reached through LiveRouter.appContext rather than a named file.

I could pass a context into each method instead of using a shared application context. The other callers do pass their own context. But LiveLocalStore is a static utility called from many places without a context at hand, so threading one through would ripple across every caller. Using LiveRouter.appContext keeps the public signatures unchanged, which is the point of this step.

There are edge cases. First, PrefsHelper.getInstance(context) may not resolve to the same underlying file that LiveConstants.prefName named. If it doesn't, values already stored on a device (token, user id, the exit-mic guide flag) would silently read back as defaults after an update. I need to check which file PrefsHelper uses before calling this purely mechanical. Second, LiveRouter.appContext has to be set before any of these methods run. Anything reading the token or flags very early in startup could hit an unset context, so I want to confirm where it gets assigned. Third, putValue is probably overloaded or generic across String, boolean and int. I'll check that each setter still stores the type its getter reads, since a mismatch would make getInt or getBoolean fail or fall back.

Other changes depend on this one. All keys stay exactly as they are, so code elsewhere reading them keeps working. clearLocalState, getUserIdValue and the other methods outside these getters and setters probably use the same accessor and need the same treatment, so I'll look at them too. Any remaining imports of ViewUtils or LiveConstants elsewhere in the live module will need the same migration.

A test should pin down the following:
- On empty storage, each getter returns its documented default, including true for isGuideExitMic.
- Each setter followed by its getter round-trips the value under the unchanged key.
- Values written through the old preference file remain readable afterwards, or the test should show explicitly that they don't, so any needed migration is a conscious decision.